Several test bases each carry their own copy of the "log a seeded user in through the login screen" routine, and the copies have drifted. Some clear the saved account first, some run the chat login service and some don't, and they return different things. Tests should share one login path, so every suite logs in the same way and also ends up logged into the chat service.

In FriendTestBase, loginAs clears the "USER" shared preferences, drives LoginActivity with the given phone and PASSWORD, and waits for the login screen to finish. It checks that MainActivity was started, then drains every started service and runs each HXLoginService through Robolectric. MainTabsTest and WalletScreens have their own versions. MainTabsTest takes the next started service without a check, and WalletScreens skips the chat login and the preference reset altogether. AppTest.login() only knows the fixed PHONE. I'll move one loginAs(phone) into AppTest that clears preferences, logs in, asserts the next started service is HXLoginService and runs it, then returns the MainActivity via follow. login() will just delegate with PHONE.

FriendTestBase's protected copy would then override the base method, and its void signature wouldn't match the base method's return of MainActivity. So I'm deleting it, along with the Context, Intent, MyApp and HXLoginService imports that only it used. One difference is that the shared version asserts the first started service is the chat login instead of looping over all of them. Friend tests that expected extra services to be skipped need a look. AccountTest's loginAlsoLogsIntoTheChatService should still pin down that after login() the current chat user and MyApp's user name are "10001" and isLogin is true.